The block-wise decryption loop in the decrypting data source's read path is hard to follow. It names its values oddly ("circuit", "contentToRead"). It keeps a redundant block count next to one it already has. It fills a throwaway buffer that is immediately overwritten. The loop should read clearly and do nothing wasted, while still returning the same decrypted bytes to callers.

Right now read() computes the aligned start block and the skip offset. It then derives `contentToRead`, which is really a count of blocks, and sizes `encrypted` from it. After that it recomputes the same number as `blockQuantity` from `encrypted.length / blockSize`. Inside the loop, each slice is called `encryptedCircuit`, and `decryptedCircuit` is allocated as a fresh `new byte[blockSize]` only to be replaced by the result of `decryptAesCtr`. None of this is wrong, but the names hide what the arithmetic means, and the extra allocation and duplicate count are pure noise. I'm renaming `contentToRead` to `blockCount` and using it directly as the loop bound, which lets me drop `blockQuantity`. I'm also calling the slices `encryptedBlock` and `decryptedBlock`, and declaring `decryptedBlock` without an initializer.

Behaviour has to stay identical. The seek, the read, the per-block `decryptAesCtr` call with the same key and iv, the error wrapping in IOException, and the final copy from `skip` into the caller's buffer are all untouched. `decryptedBlock` is definitely assigned before use, because the catch rethrows, so the compiler accepts the bare declaration. There are sibling cleanups elsewhere, such as the renames in DownloadService, but nothing else depends on these local names. A test should pin down that reads at unaligned positions, and reads spanning a block boundary, return the same plaintext as before.